The login screen's view binding class imports a helper from a package called butterknife.b. It calls that helper's methods under the short names c and b. These names are unclear and do not match the ButterKnife library's published API. The other binding classes in the app need the same fix. The login screen's fields are also declared with @BindView annotations that carry no view id. The wanted result is that every login view is bound through ButterKnife's standard, readable lookups with explicit ids, so the screen builds and binds its views reliably.

LoginActivity_ViewBinding fills eight fields on the login screen: two EditTexts, two TextInputLayouts, a Spinner, a TextView, a Button and a plain View. It does this through c_2.c and c_2.b from butterknife.b. From the call shapes, c takes the source view, an id, a field description and a class, and returns a typed view. b takes no class and returns a plain View. These names do not exist in the ButterKnife API the project depends on, so this file probably does not compile against the real library. Even if it did, nobody reading it could tell what the calls do.

The fix is to import butterknife.internal.Utils. Every typed lookup becomes Utils.findRequiredViewAsType, and the one untyped lookup, for viewUser, becomes Utils.findRequiredView. The ids, the "field '...'" descriptions and the class arguments stay exactly as they are. Only the lookup changes. I am not adding a hand-rolled findViewById wrapper, because the other binding classes will follow this same pattern and should stay consistent. The @BindView annotations in LoginActivity also need their ids, for example R.id.et_username and R.id.btn_login. Otherwise the annotation processor cannot match them to the layout. The ids I add have to equal the ones this binding uses, such as et_pwd for etPassword and tv_city for tvSpCity.

The other binding classes need the same replacement. They include CitySiteHeadGridActivity, CHDashboardActivity and RevisitListAllocActivity. RevisitListAllocActivity already imports a class named Utils but calls it as Utils.c, so it needs the same renaming. A useful test inflates the login layout and constructs the binding. It should check that each field is non-null and has the expected type. It should also check that a missing id raises an error whose message names the field description.